The email-verification screen's "Resend Email" message dialog is built with an oddly named builder type and reaches the host activity through a non-standard accessor. It should use the standard AppCompat dialog builder and the usual fragment activity lookup. That keeps the code readable and buildable against the normal AndroidX APIs.

Today `showMessage` creates its dialog through `s.b.c.j.a`, a class whose name says nothing about what it is, and checks `email.getLifecycleActivity().isFinishing()` before showing it. It gives the message, the "Resend Email" title and an OK button wired to `DismissDialogListener`. I want the same behaviour written against `androidx.appcompat.app.AlertDialog.Builder`, with the host looked up through `getActivity()`, which is the standard Fragment accessor. The same `getLifecycleActivity()` to `getActivity()` swap is being made in other fragments and callbacks, such as SurveyListCallback, FaqFragment, DobFragment and HowChildrenFragment, so this file should match them.

The builder calls `setMessage`, `setTitle`, `setPositiveButton` and `create` keep the same shape, so only the type and the new import change. One edge case stays as it is: `getActivity()` can return null if the fragment is detached. Unlike SurveyListCallback, this method does not null-check it, and that probably deserves a look. A test should confirm the dialog appears with the given message and the title "Resend Email", and that it is not shown once the activity is finishing.